The Bootstrap class carries single-use temporaries: a class loader assigned to a local only so it can be returned, and a jar URL split into three intermediate variables. These add noise without adding meaning. Tidy the code without changing how the appserver jar is found or loaded.

Right now the loader method builds a URLClassLoader over the appserver jar, stores it in a local named loader, and returns it on the next line. findMyJarFile takes the resource URL's file part and splits it on "!". It keeps the first piece, which per the comment is the jar's own URL before the entry. It does this through three locals (filePart, parts, fileUrl) that are each used once. I want to return the new loader directly and collapse the split into a single expression that assigns fileUrl. The later conversion to a path and the existence check stay as they are. I'm doing the same kind of cleanup in LogClient and StaxLogging.

Behaviour must not change. The same constructor gets the same URL array, so the parent is still the system class loader. split("!")[0] yields the same string as before. That includes the case with no "!", where it returns the whole string. I'm keeping fileUrl as a named local because it is still used to build the URL, and the comment above explains it. No new test is needed. Existing startup should still locate the jar and load the appserver.